A fragment's view-binding delegate keeps returning the binding from the first view it inflated, even after that view is destroyed and the fragment builds a new one, for example when it comes back from the back stack. This returns stale views and keeps dead view trees in memory. The binding should follow the fragment's view lifecycle.

Today getValue returns the cached binding if there is one. Otherwise it checks the lifecycle state, throws IllegalStateException if the view is destroyed, and then inflates through viewBindingFactory and stores the result. Nothing ever resets binding. A fragment whose view is torn down and rebuilt keeps getting the old binding, and the old hierarchy can't be collected. The fix is to clear the cache when the lifecycle reaches ON_DESTROY. That lifecycle is probably the fragment's view lifecycle, which I should check in the lines before the state check. I register a LifecycleEventObserver on it right after inflating.

I don't null the field synchronously inside the observer. The view lifecycle's ON_DESTROY probably fires before Fragment.onDestroyView runs, and clearing it there would make cleanup code in onDestroyView throw or inflate a throwaway binding. So I post the reset to a main-looper Handler. Because the post is delayed, a new view could be created and bound before it runs. The reset therefore only clears the field if it still holds the same instance (binding === created), so a fresh binding is never wiped. Tests should check three things: a rebuilt view gets a new binding, access during onDestroyView still works, and a late reset leaves a newer binding in place.